The LocalDate Gson adapter calls unreadable one- and two-letter methods such as Y() on JsonReader and D0() on JsonWriter, and it depends on a date helper that needs to move to the shared date-time utility. It should use the library's real method names so it stays readable and compiles against the actual Gson API.

Right now read pulls a string with jsonReader.Y() and tries DateFormatter.parseLocalDate first, falling back to LocalDate.parse. write emits date.toString() through writer.D0(). Those short names don't say what they do. Given what they're used for, Y() probably means nextString and D0 probably means value(String). The sibling adapters for LocalDateTime, ZonedDateTime, Instant and OptionGroupType use the same calls, so I'm moving them all to the real Gson names in one go.

For the parsing, I'm switching to DateTimeUtils.parseDate and keeping the same order: the app format first, then the ISO fallback. That fallback is what lets the output of write, an ISO string from toString, be read back. I still need to check that parseDate accepts the same inputs as the old helper and throws on ISO strings instead of misparsing them. A test should round-trip a date through write and read, and also read a value in the app's own format.